Several public names are misspelled: StringNormaliseHelper.ReplcaSpecialChar and the ParameterValues loop caps LowTHRESHOULD and HighTHRESHOULD. The typos make the API awkward to find and to call, and they spread into every caller and comment. Correct the spellings throughout, with behaviour unchanged.

In LastNameNormalizer, the Spanish-character branch calls StringNormaliseHelper.ReplcaSpecialChar. The leading-dash stripping loop counts removals and throws ErrorException once the count reaches ParameterValues.LowTHRESHOULD. The comment above that check also names the misspelled constant. These names are public statics, so renaming them is a source-breaking change. I rename at the declarations and fix every caller in the same change, rather than keep deprecated aliases. Aliases would leave the typos alive and could let the two thresholds drift apart, because they are mutable ints. The values stay as they are: 200 for the low cap and 4000 for the high cap.

The other callers are FirstNameNormalizer, AddressExtractor, StreetAddressExtractor, AddressHelper and ResourceFileHelper. Some of their inline comments need fixing too. I still need to grep for other references, including reflection or configuration. No logic changes. Compiling the project is the main check. An existing test of the dash threshold should still pass unchanged.